The screens read the app configuration and the user profile from local storage, but at startup nothing initialises that storage and nothing fetches either item. As a result the screens find nothing stored. The app should fetch both at launch and store them, so the screens have data to read.

Today onCreate sets the instance, gets FirebaseAnalytics, plants the CrashReportingTree, builds the Dagger component and injects the application. Realm is never initialised there, so any Realm.getDefaultInstance() made later by the repositories would fail. Nothing requests the configuration or the profile either. I'll call Realm.init(this) before the component is built. The comment says repositories call back into appComponent when they are built, so Realm needs to be ready before any repository exists. After injection I'll call configurationRepository.getConfiguration() and UserRepository().getMe(). Both calls only start the work. The repositories presumably fetch and then save to Realm, and the screens read from there.

The profile repository is built directly rather than injected. That is probably because it isn't exposed through the component yet, and this still needs a look. The persistence test runs Realm.init itself under Robolectric. It checks that saving twice replaces the stored records and leaves one of each, and that the values read back are correct. Any screen test that boots the application will now start both fetches, so those tests should tolerate the extra requests.